If the user closes the DHCP reservations screen before the reservation list has loaded for the first time, the presenter crashes, because the saved list state is still uninitialized. In that case the screen should simply close instead of crashing.

DhcpReservationsPresenter keeps the latest emission from getDhcpReservationsState.getReservations() in a lateinit reservationListState, and sets it inside onEach. onClose then checks whether that state is DhcpReservationState.TomahawkReservations and whether hasManyReservations is true. If both hold, it shows the reservation limit dialog; otherwise it calls navigator.close(). If onClose runs before the first emission, reading the lateinit property throws. The existing comment even describes this crash.

The smallest fix is to guard the `when` branch with this::reservationListState.isInitialized, so that an unloaded state falls through to navigator.close(). That matches the existing rule that any state other than TomahawkReservations just closes. Making the property nullable would also work, but it would mean touching every reader for no extra benefit. I'll update the comment so it says that the uninitialized case closes. A test should call onClose before any emission and verify that close() is called, that showReservationLimit() is not, and that nothing is thrown. The existing limit-dialog behavior after an emission should stay covered.